The location-info screen asks for location permission using a bare magic number, 999, and also casts the inflated view redundantly. The result handling should instead rely on one shared, named request code that the activity owns. Otherwise the numbers can drift apart and results get missed.

In `onCreateView` the inflated layout is cast to `View`, but `inflate` already returns a `View`, so that cast is noise. The real concern is in the options-menu handler. After the GPS-enabled check passes, it calls `((MainDGActivity) context).requestLocationPermission(999)`. The compass fragment passes the same literal. So two fragments and the activity's result handling all have to agree on an unnamed number, and a typo in any one of them would quietly break the start of location updates.

MainDGActivity is getting a named `LOCATION_PERMISSION_TO_START_FLPC_REQUEST_CODE`, so I reference that here and in CompassDGFragment rather than keeping a local constant per fragment. Defining it once in the activity keeps the requester and the handler tied together. I still need to check that the activity's permission-result code compares against the same constant, and that its value keeps the current behaviour. A test should grant permission from this menu action and confirm that location updates start.